User preferences and first-run flags are still read and written through the singleton named AdManager. Examples are whether a widget has been added, whether the terms were accepted, the saved language, and the lock level. The name suggests advertising, so anyone reading the widget screen or the settings code is misled about where these values live. These calls should go through a component whose name says it holds app settings. The stored keys and the behaviour must stay exactly as they are.

Today the widget screen calls AdManager.getInstance().setBooleanByKey("KEY_HAS_ADD_WIDGET", true) in several places. It does this after every add-widget click, whether or not a pin request was made or accepted, and it does it again in setupWidgetScreen before the guide dialog opens. The same singleton serves other kinds of state too. It holds the terms-accepted flag, the private album flag, the first tooltip flag, cleanLanguage in the splash screen, and the lock level getters and setters. None of this is about ads, so the name is the problem, not the logic.

I am moving callers to SettingsManager and keeping the method names and key strings as they are. Keeping them identical matters most. If "KEY_HAS_ADD_WIDGET" or any other key changed, existing installs would lose stored state. Returning users would then see first-run screens again. I am not changing when the flag is set either. It is still written after each click path and in setupWidgetScreen. The flag means the user asked to add a widget, not that one was placed, and I am not redefining that here.

Kotlin callers use getInstance() directly. The Java settings fragment uses Companion.getInstance(null), so the class probably keeps the same companion shape. Imports need updating wherever AdManager is named, and so do the tests that read and set keys. The tests should still check the behaviour they already cover after the switch. One example is that tapping Start stores KEY_TERM_AND_POLICY as true. Another is that the phone-boost alarm time toggles between 0 and 4200000. I still need to check whether any AdManager references remain elsewhere.